The verification-code screen and the file-attachment fields depend on SNS widget types with unclear names such as b_2, its nested b_3 listener with method a, a_2 and x_2. These names make the code hard to read and maintain. The widgets should go by descriptive names throughout the app.

In CodeInputFragment, pinField registers an anonymous b_2.b_3 whose a(textEntered) callback takes the current viewModel.verificationRequest.id, falls back to "" when it is null, and calls checkCode. Nothing tells the reader that b_2 is the pin field base type or that a is a completion callback. The single-file and multi-file fields have the same problem with x_2 and a_2, which are the file row and the attach button.

I am renaming the widget types in the widget package rather than adding wrapper aliases inside the app. That way every call site refers to one real name: SNSPinField with its OnTextCompleteListener.onTextComplete, SNSFileItemView, and SNSAttachFileView. Because this is a rename and the signatures stay the same, the callback body does not change and neither does its Boolean return. The widget declarations themselves still need to be updated, and so does any other code that imports the old names. A compile of the whole project is the real check here. After that, a test should confirm that completing the pin still calls checkCode with the request id, or with "" when the id is null.